In the chat message list, rows get mixed up while scrolling. A message can end up with the wrong layout for its sender, so our own messages and other people's messages look alike. A row can also keep a previous message's avatar, and audio messages sometimes lose their duration label. Every row should always show its own sender layout, its own avatar and its own voice duration, however much the list is scrolled.

UserMsgAdapter extends BaseAdapter but reports a single view type, so ListView hands any recycled row to getView. needNewView(v, isOwner) checks whether the recycled view fits the owner/non-owner layout, but the framework still pools both layouts together. That makes recycling fight the adapter. I'll override getViewTypeCount to return 2 and getItemViewType to return 0 when msgList.get(position).bIsOwner is true and 1 otherwise. Then the convertView handed in already matches the sender side. I'll keep needNewView as a fallback rather than ripping it out.

The avatar branch only sets an image on some paths: remote via bitmapUtils.display when tx_id is set and not "" or "0", otherwise the tx or nmBmp drawables. A recycled txView can keep the previous row's image or background, so I'll clear both with setImageDrawable(null) and setBackgroundDrawable(null) before choosing a source. In the audio branch voiceArea is made visible but voiceTime is not. It is probably hidden on some other path, so it has to be made visible explicitly there. A test should scroll a long list that mixes owner and non-owner rows, audio and text rows, and rows with and without tx_id. It should check that the layout, avatar and duration stay correct for each row.